Sign-in and registration failures thrown from the account holder use the generic partner error base type directly. That base type is being made abstract so that only specific error kinds can be thrown, and these call sites would no longer build. The SMS refusal, the "account created but sign-in failed" case, an unreadable token and an already-expired token should surface as the same API error kind that response parsing raises. Each must keep its current message key so the account screen shows the same text.

Right now the holder throws `AffiliateException` with a message key in several places. In both SMS paths it throws "sms_login_unavailable" before reading any input. After registration, any non-rethrown failure of the follow-up sign-in becomes "account_created". If the returned token fails `AccountSession.isValidJwt`, it becomes "error_response". If the token is already expired by `isExpired(time)`, it becomes "error_credentials". The base type is turning abstract and losing its message constructor, so none of these compile as they are. They also disagree with the error kind `AffiliateUtils.parseApiResponse` throws for server refusals.

I'll switch each of these throws to the API error type that the parser throws, keeping every key string exactly as it is. The account screen then has one error kind to read the key from, whether the refusal came from the server reply or from the holder's own checks. I could add a separate subclass for local failures, but nothing needs to tell the two apart. The keys already say which case it was.

One edge to check is the try block around the post-registration sign-in. There is a narrower catch that rethrows `e` unchanged, ahead of the catch-all that turns other failures into "account_created". I should confirm that narrower catch covers the API error type. Otherwise a real server refusal would be hidden as "account_created". Other files that throw or catch the base type directly probably need the same change. A test should check that SMS mode fails with "sms_login_unavailable" and that parser refusals map to their keys, as the new replies test does.